ListContentAdapter and the other composable-replay classes are typed against short, cryptic interfaces such as q5.e_2, q5.f_2 and q5.a_2, and they return d5.p_2.a. This makes their signatures hard to read and to call from other code. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

Today ListContentAdapter implements q5.e_2 and holds a q5.f_2 renderer and a q5.a_2 onSelect. Its invoke forwards items, renderer and onSelect to PlaybackScreen.itemList, passing s0.d_2.Y(flags | 1) as the changed value, and returns d5.p_2.a. Going by the call shapes, these names look like Function2, Function3 and Function0, with Unit as the return value. Nothing says so in the names, though, and a reader has to infer it each time. I will retype the interface, the fields and the constructor as kotlin.jvm.functions.Function2, Function3 and Function0, and return kotlin.Unit.INSTANCE. The flags handling and the by-reference items list stay exactly as they are.

I am not adding local aliases or wrappers, because the replay classes belong to the same family and all need the same treatment. MediaItemAdapter, MediaSessionBinder, SearchScreenLambda and GridLayoutLambda change in step. The renderer arity matters: Function3 only fits if PlaybackScreen.itemList really accepts a three-argument lambda, so I still need to check that. Any callers that construct these adapters must also now pass standard function types. A test should replay an adapter and check that itemList receives the same items instance, that bit 0 of flags is set before the value goes through Y, and that invoke returns Unit.INSTANCE.